The fragment and dialog injector factories in app.di2 are typed against the unclear names gi.a_2 and a_2.a_3. That hides the fact that they are Dagger Android injector factories. They should be declared against Dagger's AndroidInjector types so readers and tooling see the real contract.

Today CartPickupTimeDialogInjectorFactory implements a_2.a_3, and its method a(Object) returns a_2. Both types come from an import of gi.a_2. The class works: the method casts the target to CartPickupTimeDialogFragment, calls Objects.requireNonNull on it, and builds a new injector per call. But the names give no hint that this is the AndroidInjector.Factory / AndroidInjector pair. The same pattern repeats across the sibling factories: LoginTopFragment, PointCode, MenuList, Terms and others. So I'll retype all of them the same way and not just this one. Leaving some on gi.a_2 would keep two names for one contract.

The change is only to types. I swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector. The method name a, the cast and null check, and the fresh-injector-per-call behaviour all stay as they are. Whatever consumes these factories, probably a map of factories, is expected to see the same method shape. That still needs a check that it compiles against the Dagger types rather than gi.a_2. A test should confirm three things: a null target throws NullPointerException, a wrong type throws ClassCastException, and two calls return distinct injectors.